The add-profile test for enterprise workspaces covers adding a member by hand and editing a member, but it never checks the invite option in the same dialog. Tapping invite should open a share chooser that carries the workspace's invite link. Without a test, that flow could break silently while the manual path keeps passing.

Today the test clicks rlAddProfile on the dashboard and waits until the latest dialog has tv_add_manually. It then taps that option and checks that the next started activity is EnterpriseAddProfileActivity. The same dialog also offers tv_invite, and nothing exercises it. The job description in the class comment should also mention sharing the invite.

My plan is to tap tv_invite while the dialog is still open and before the manual step. I take the started intent with Launch.nextStarted, read the inner intent from EXTRA_INTENT, and check that its EXTRA_TEXT equals Workspaces.link(team) as a string. That pins down what is actually shared, not just that something was launched. It also reads the link from the same helper the app probably uses, rather than hard-coding a link. One thing to check is that tapping invite doesn't dismiss the dialog. The manual-add step right after still calls ShadowDialog.getLatestDialog(), so it relies on the dialog surviving. I'll leave the order as invite first, then manual, and reuse the existing timeout.